The damage-handling code calls into void rescue and checks the void damage source through opaque method names (`do__2`, `do_`), so nobody can tell what those calls do. Give these members descriptive names, as is being done across the attack-builder code, without changing behaviour.

In the damage path of `l1ll`, the check `if (void_)` calls `VoidRescue.do__2(level, player, source, taken, result.if__2())`, and `isInstantVoid` tests `source instanceof VoidDamage v && v.do_()`. Both names hide what they do. The same kind of renaming is underway elsewhere, for example `AttackSpec.do__21` becoming `builder` and `do__6` becoming `addSpec`. So here I rename the rescue entry point to `rescue` and the instant-void predicate on `VoidDamage` to `isInstant`. The arguments and logic stay exactly as they are.

Because this is a rename, the declarations in `VoidRescue` and `VoidDamage` have to change at the same time. Every other caller needs updating too, and I still need to search the project for them, including any use through reflection or string lookup. I'm leaving the other odd names in this file, such as `do__23`, `do__5` and `do__24`, for a later pass so this change stays small. A test should confirm that instant void damage is still detected and still triggers the rescue with the same damage taken.